The payment result type is imported under the alias DialogEvent in the pay-contact submit screen and its navigator. The alias hides what the type really is and makes searching harder. Both places should use the real name, PaymentResultState, directly, with no change in behaviour.

Today PayContactSubmitFragment imports app.dialog.ui.PaymentResultState as DialogEvent. It then types the lambda parameter in observeEvent(viewModel.uiState) as DialogEvent. PaymentListNavigator uses the same alias for its state property. The alias is misleading. The value comes from the view model's uiState and carries a resultModel, so it is a result state, not a dialog event. Anyone searching for usages of PaymentResultState can also miss these files.

The fix is mechanical. I drop the "as DialogEvent" part of the import in both files and write PaymentResultState wherever DialogEvent appeared. Renaming the type itself would touch much more code and would not help, because its real name already fits. The file has no other use of the DialogEvent name that would need changing, though other files may have the same alias, which is worth a quick search. Nothing runs differently, so no new test is needed. The existing fragment and navigator tests just need to compile and pass unchanged.